The bind code in the link chip adapter uses the one-letter local name `h` for its view holder, which is hard to read and search. The sibling channel list adapter is getting clearer names in the same sweep. Give the chip holder a descriptive name without changing any behaviour.

Right now onBindViewHolder casts the incoming holder to ChipViewHolder and stores it in `h`. It then uses `h` to set the chip text from stream.name, to set the checked state depending on whether position equals selectedPosition, to assign selectedHolder, and to build the ChipClickListener. The name says nothing about what it holds. In ChannelListAdapter the same terse `h`/`b` style is being replaced, along with the holder's type, so I want this adapter to read the same way. I'll call it `chipHolder` to match `rowHolder` over there.

This is a pure rename inside one method, so nothing else has to change. ChipClickListener still gets the same holder object, and both branches still set the checked state. The raw-list cast to LinksModel stays as it is. A test only needs to confirm that binding still checks the selected position, unchecks the others, and sets selectedHolder as before.